The sign-up form's phone field only accepts an 11-digit mobile layout. People with a 10-digit number, such as a landline, can't type it in a natural format. Also, the CPF and phone a user gives when registering are thrown away. When they later subscribe, the customer form asks for both again from scratch.

The phone field should format both 10- and 11-digit numbers correctly. After a successful registration, the CPF and phone should be remembered as the user's customer details, so the subscription form comes up already filled in with them.

Right now the registration screen attaches a fixed "(##) #####-####" mask to the phone field. That only fits an 11-digit number; a 10-digit one never lines up with the pattern. When the server confirms the sign-up, onEvent(UserResponse) stores the hashed password and the active user, unregisters from the bus, and moves on. It never keeps the CPF or phone the user just typed. The subscription's customer screen therefore has nothing to start from and makes the user retype both.

For the mask, I'll use MaskEditUtil.phone(phone). It picks the 10-digit or 11-digit layout from how many digits are present. I don't want a second fixed pattern in this class, because the customer screen uses the same field type. A shared watcher keeps both forms behaving the same, and it means the phone saved here can be shown there again without the two masks disagreeing.

For persistence, I'll build a CustomerData in the UserResponse handler and hand it to saveCustomer on the shared preferences. I do it there, not when the button is tapped, because only a confirmed registration should leave customer data behind. The CPF goes in as the field's masked text. For the phone, I strip it to digits with MaskEditUtil.unmask, take the first two as the area code, and the rest as the number. That split works the same for 10 and 11 digits. The address parts and anything else the sign-up doesn't ask for stay null, to be filled on the customer screen.

There are edge cases. If the phone field can reach this handler with fewer than two digits, substring(0, 2) throws. I still need to check whether registration validation makes the phone required and long enough. If it doesn't, I need a guard. The customer screen reads saved.phone.ddd, saved.phone.number and saved.address.zipcode straight off the object. So I need to confirm that the CustomerData constructor builds non-null phone and address holders when it is given null address fields. Otherwise the prefill will crash for someone coming straight from sign-up. Storing the CPF with its dots and dash should be harmless if the customer screen's CpfCnpjMask reformats whatever is set into it, but that also deserves a look.

While I'm in this class, I'll turn the lambdas in getFacebookEmail and the uploadPhoto callback into anonymous classes. Those are GraphRequest.GraphJSONObjectCallback and ValueCallback<String>, the same conversion going on in the other activities, and it needs the JSONObject and GraphResponse imports. The behaviour inside stays the same. The email falls back to the profile id plus "@members.example" when the email is missing, loginFacebook still runs after that, and the photo callback still hides loading and either shows the network error or loads the photo. As before, loginFacebook sits inside the callback, now in onCompleted. The CustomerData import also comes in.

A test should check that the phone watcher gives "(##) ####-####" for ten digits and "(##) #####-####" for eleven. It should also check that a successful registration leaves a saved customer whose document is the CPF entered, whose area code is the first two phone digits, and whose number is the rest. Finally, it should check that opening the customer screen afterwards shows those values without failing on the empty address.